The photo-reorder action in the album detail screen starts its save work through a helper with an unclear name, m7.z_2.x, passing two nulls and a bare 3. A reader can't tell from this that it starts a coroutine in the view model scope. The call should read plainly as a standard coroutine launch with default context and start, and behaviour should stay exactly the same.

For both move directions, MovePhotoAction collects the ids of the reordered PhotoResponse list into a fresh list. It then hands a new PhotoCallback to m7.z_2.x with the view model scope, two nulls and the number 3. The name tells me nothing. The nulls plus trailing 3 look like a defaults-mask convention, where context and start are left at their defaults. So this is probably just a launch with default arguments. I want to check that assumption against the helper before relying on it. I will call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer this to a default-arguments bridge call because a bare mask is exactly what makes the current line hard to read.

The behaviour must not move. The job is still started in getViewModelScope, so it is cancelled when the view model is cleared. The returned Job is still discarded, and the click handler still returns at once. The file needs an import of kotlinx.coroutines.BuildersKt. The same replacement belongs in every other view model and callback that uses this helper, so the codebase ends up consistent. A test should check that moving earlier or later launches PhotoCallback once, with the full reordered id list and the right albumId. It should also check that the work stops when the view model is cleared.